The naming around login, registration and styling has drifted, which makes the code hard to follow. The shared OAuth and registration URLs, the feature map and the login-state flag on the main activity use inconsistent word orders. Several styling helpers look like they do the same job but go by different names. A list adapter has calls with unclear one-letter names. I want one consistent, descriptive naming scheme applied everywhere these members are used. This is a pure cleanup: login, registration, styling and list refresh must behave exactly as they do today.

This adapter builds the login screen rows. When a Facebook or Google button is tapped, it gives the main callback a params map with "mov" set to "mail", sets a URL taken from static fields on MainActivity, and hands off to the InfoActivity's login result listener. It also loads row backgrounds on a background thread through StyleManager, reads default text and hint colours for the account and password inputs, and styles the "click to register" text on whichever row comes last. None of that logic needs to change. The problem is that the names it depends on disagree with each other.

The URL fields read oauthFbUrl and oauthGoogleUrl here, while the signup ones elsewhere are fbSignupUrl, googleSignupUrl and signupUrl. I'm settling on provider-first names: fbOauthUrl, googleOauthUrl, fbRegistrationUrl, googleRegistrationUrl and registrationUrl. On StyleManager, getTextColorDefault reads oddly next to getHintColor, so it becomes getDefaultTextColor. loadViewDrawable really loads an image drawable for a tag name, so it becomes loadImageDrawable. setRegisterTextStyle here, applyTitleStyle in the file manager and applyAttachIcon in the course content list all appear to do one thing, which is colour a TextView in the current style. I'll confirm that in StyleManager and fold them into a single applyTextColor. If one of them does more than colour the text, that caller needs its own handling rather than a silent behaviour change.

I could keep the old names as thin deprecated wrappers around the new ones. That would leave two names for each concept, which is the confusion I'm trying to remove. So I'm renaming the declarations outright and updating every caller in the same pass. A missed caller then fails to compile instead of lingering.

That means the declarations in MainActivity and StyleManager change along with each caller. In HomeDialogFragment, the signup URLs and featureFlags (now webFunctionMap) get the new names, and setContentText2 on the terms dialog becomes showWebMessage. ClassesFragment reads isLoggedIn instead of loggedIn. CourseContentAdapter has bare k(...) and k() calls that are plainly meant as notifyItemChanged(position) and getAdapterPosition(), so I'll write those names out. Its switchVideo call becomes selectByFkeyId, since it selects by the fkeyid value. After all of this I'll search the project for any remaining use of the old identifiers, including anything in reflection or string form.

For edge cases, the rename must keep the Facebook and Google branches pointing at the same underlying URLs. Swapping them would be easy to do and hard to notice. The background loader still writes into itemBackgrounds, which the constructor sizes to 5, so slots 0 to 4 must stay valid and only the call name changes. The register-text styling runs in three places: row 1 when neither provider is enabled, row 2 when exactly one is, and row 3 always. All three need the same consolidated call.

Since this is behaviour-preserving, the main check is a clean build with no lingering old names. Beyond that, a test should pin down a few things. Tapping the Facebook and Google login buttons should set the expected OAuth URL with "mov" set to "mail". The register text should be visible and coloured on the last row for each fbEnabled and googleEnabled combination. The default and hint colours applied to the account and password inputs should match what they were before. In the course list, a tap should still resolve the adapter position and ignore -1.